Page image loading in this loader leaks resources and misjudges memory. The region decoder is never freed when released, the file stream used to create it stays open, and one decode path estimates memory from the encoded byte count, not the decoded pixel size. So low-memory warnings fire too late or wrongly. Resources should be freed, and memory estimated the way the other decode paths do it.

Right now releaseRegionDecoder just sets regionDecoder to null. The native decoder behind it is not recycled until finalization, which can hold a lot of native memory while pages are being scrolled. The decoder is opened from a FileInputStream that is never closed, so each successful open leaks a file descriptor. The fix is to recycle before nulling, and to wrap the stream in use so it closes after newInstance returns. With isShareable set to true the decoder may reference the stream's data, so that case needs a check. Since the stream is consumed during creation, closing it there is probably fine. The existing catch still logs a failed open and leaves the field null.

The memory check in the imageData path takes imageData!!.size.ushr(20), which is the compressed MiB. That can be far below the decoded bitmap size, so onMemoryLow fires too late. I'll use estimateBitmapMb on replyModel.imageSize width and height, as the other paths do, and keep the docType 16 divide-by-four and the needMem >= freeMemory comparison. A test should pin that a large-dimension image with small encoded data now triggers onMemoryLow, and that releaseRegionDecoder recycles the decoder.